After the gesture password is entered, the wallet's pay code screen shows a locally drawn QR code of the user's id and name. That is not the campus card's real pay code. The message tab's 付款码 already opens the real one. The screen should show that same server page, titled 付款码 and loaded with the user's access token, so payment works at campus terminals.

Today PayCodeActivity extends BaseActivity, inflates its own layout, and uses ZXing's QRCodeWriter to draw the current user's id into a bitmap next to the user name. Nothing on that screen comes from the server. I am replacing it with the campus card page. WebActivity already hosts a WebFragment for a URL taken from the intent's "url" extra, but here the URL is only known after a server call. So I am moving the fragment setup into an overridable showPage(url). PayCodeActivity then extends WebActivity, sets the header to the pay_code string, and overrides showPage. The override runs a BizDataAsyncTask that calls AppBiz.retrieveZhengYuanYKTParam() and, on success, passes param.getPayCodeUrl() to super.showPage. I reuse the existing web page hosting rather than building a second one. On failure no page is shown, which is probably acceptable for now.

In the gesture-unlock test of StartAndMainScreenTest, I keep the existing check that PayCodeActivity is the next started activity, then start it with that intent. The test should pin down the 付款码 header and wait until the webview appears, since the load is asynchronous. Through ShadowWebView it should also check that the last loaded URL is the server's /ykt/2024001/pay_code page, and that the access-token header equals AppLocalCache.getToken(). The token check assumes WebFragment sends that header, which is worth confirming.